ValueHolder leans on several small types and helpers whose names are unclear: qn1, zi4, vp3, b06, go7, qj2 and kk7. They do jobs that dagger, javax.inject, okio and the Kotlin standard library already cover. Because of this, the class cannot be handed to the injection framework as an ordinary factory. Callers also cannot pass plain Provider and Lazy instances to it, and readers have to work out what each helper does. I want ValueHolder to use the standard framework and library types directly, and every kind of holder must behave exactly as it does today.

Today ValueHolder implements qn1, and its kind-10 constructor takes five zi4 values and one vp3. get() casts the slots back to those types and resolves all six on every call. Each call builds a new hu with a fresh dj0, and the comment there documents that as intended. Elsewhere the class wraps an asset stream in uf2 together with a new b06. On a read failure it calls go7.a(source, e), which the comment describes as closing the source with the failure attached, and then rethrows. toString prints the tags only when qj2.d(tags, em3.W) is false. Another constructor seeds the fourth slot with kk7.a(false) next to an already imported AtomicBoolean.

These helpers are the reason the class does not fit with the injection framework or read clearly. qn1 plays the role of a factory, so I make the class implement dagger's Factory. The zi4 slots are providers and the vp3 slot is a lazy handle, so the constructor takes javax.inject Provider and dagger Lazy, and get() casts to those. The stream wrapper gets an okio Timeout. The close-on-failure helper becomes CloseableKt.closeFinally, the equality check becomes Intrinsics.areEqual, and the flag becomes new AtomicBoolean(false).

I could wrap the standard types in adapters and keep the old names. That would keep the duplication and still leave readers guessing, so I use the standard types directly.

Each swap has to match the old behaviour. Intrinsics.areEqual treats null safely, so null tags still compare correctly against em3.W; I need to confirm qj2.d did the same. closeFinally adds a secondary close failure as suppressed and lets the original throwable propagate. The explicit rethrow after it stays, so the original exception still escapes. Dagger's Lazy caches its value. The old vp3 probably did too, but I need to check, because get() calls it on every invocation. Provider.get() is not cached, so the primary, secondary, context and executor are still resolved each time, and the fresh dj0 per call is untouched. For the fourth slot I need to confirm that kk7.a(false) returned an AtomicBoolean, since code that reads that slot probably casts it to one.

Other code has to follow. Every place that builds a kind-10 holder must now pass Provider and Lazy instances. uf2's constructor has to accept an okio Timeout. Any code typed against qn1 that holds a ValueHolder needs updating. Once nothing else uses the old helper types, they can probably be removed, but I have to search for remaining uses first.

Tests should pin down the following. Two get() calls return distinct hu instances with distinct dj0 values, and they call every Provider each time. A failure while reading the two lists closes the source and rethrows the same exception. toString leaves out tags when they equal em3.W, including the null case, and prints them otherwise. The fourth slot of the batching holder starts as an AtomicBoolean set to false. Opening an asset still fails early with a NullPointerException if open returns null, and otherwise yields a uf2 over the stream.